On the preferred-package (meal) list screen, the distance and sort drop-downs show meal filter options, but picking one sets the tab label and the request value from the store filter options at the same index. When the two lists differ, users see the wrong label and get results filtered by the wrong value. Paging also misbehaves: after changing a filter or tag, load-more can stay stuck in "no more data". A failed request still advances the page counter, so later pages get skipped. Rebuilding the menu also piles up duplicate popup views. Filtering and paging should behave correctly.

The drop-down setup builds distanceAdapter and sortDropAdapter from foodIndexBean.getData().getTab_filter().getMeal(). The onItemClick handlers for both lists, though, read the tab text and the request value from getStore().getDistance() and getStore().getSort() at the clicked position. The comment above the distance list admits this and says the two lists must line up index for index. Nothing enforces that, so whenever the backend sends store and meal filters that differ in order or length, the label is wrong, the distance or sort sent to getMealList is wrong, or get(position) throws an index error. The fix is to have the handlers read from the same meal lists that feed the adapters. I'll also rewrite the comment, since the alignment requirement no longer applies.

I could instead read the selected item back from the adapter. That depends on what GirdDropDownAdapter exposes, and it needs a look first. Reading getMeal() directly is the smallest change and matches how the adapters are built, so I'll do that.

popupViews is a field. The existing comment notes that each call to this setup appends two more views. If the method runs more than once, for example on a refresh that reloads foodIndexBean, setDropDownMenu receives a growing list that no longer matches the two headers. Clearing popupViews before adding distanceView and sortView keeps it at exactly two entries, and I'll update that comment to match. I still need to check whether the DropDownMenu tolerates having setDropDownMenu called again, but that is separate from this fix.

For paging: every filter change, whether the tag click handler or either drop-down, sets page = 1 and calls getMealList. If an earlier load-more hit the end, smart_refresh stays in its no-more-data state, so the user cannot page through the new result set. Each of those three sites should call smart_refresh.resetNoMoreData() before the request. Resetting only in the success callback would be too late, because the footer state is already wrong when the user scrolls, and the success callback can't easily tell a filter change from a pull-to-refresh.

onError is empty today. The load-more path probably increments page before requesting, so a failed request leaves page one ahead and the next load-more skips a page. In onError I'll step page back by one when it is greater than 1. Page 1 stays as is, so a failed first load never drops to 0. This assumes the increment happens before the request, which I should confirm in the load-more handler.

For tests, I'd feed a foodIndexBean whose meal and store distance and sort lists differ. Choosing position n should set the tab text and the distance or sort value from the meal list entry n. Calling the setup twice should leave popupViews at size two. After finishLoadMoreWithNoMoreData, a filter change should re-enable load more. An error on page 3 should leave page at 2, and an error on page 1 should leave it at 1.